The pointer gesture handler that installs press and drag handling on each invoke does not fit the project's own pointer-input and callback types. So it is not used as a proper handler, and swipes and presses on the reworked widget panel cannot rely on it. It should plug in like the other handlers do.

Right now PointerGestureHandler2.invoke takes a PointerInputScope and a plain Continuation, and its Function0 comes from kotlin.jvm.functions. The rest of the code around the widget panel uses the project's own types. TaggedCallback implements Q3.Function0, and coroutine bodies take G3.c_2 completions. So the @Override probably does not match the invoke that PointerInputEventHandler declares, which takes a B0.C_2 scope and a G3.c_2 continuation. I will change the parameter types and the Function0 import instead of adding a bridging overload or casting at the call site. One overload that matches the interface keeps a single path for every caller.

The body stays as it is. It hands the scope to w.J_2.e with a ListFetcher for onPress and a BoundsChangeHandler for the gesture state. It returns the suspension marker or Unit. One open point: the result is still compared against kotlin's CoroutineSingletons, while other suspend code here checks H3.a_2.COROUTINE_SUSPENDED. That comparison needs a look. A test should check that a press reaches onPress and that a drag reaches onGesture with the start and end offsets.